The backend login presenter no longer builds against the reworked settings and current-user holders. AppSettings and CurrentUserDataClass now expose their stored values as plain Kotlin properties, not get/set method pairs. The presenter's completeLogin still calls the old accessors, so it fails to compile and blocks the whole module. I want completeLogin to read and write the same stored values as before (user id, token, first-time-signup flag, current user, Gigya id, member id, card presence) through the new property-style API. The login behaviour must not change.

completeLogin reads the shopping-list doc id as the current user id and runs the presence check. A 404 counts as a first sign-up. Any other failure clears the stored user token and reports an error. It then reads the first-time-signup flag and may call createUser. After that it takes the profile from the presence-check body, stores it as the current user in AppSettings and CurrentUserDataClass, marks the user as coming from login or registration, saves the Gigya and member ids, and records whether the profile has cards. Each of these goes through methods like getShoppingListDocId, setUserToken and setCurrentUser. AppSettings has probably been moved to Kotlin properties. Other callers are switching too: DialogUtils now assigns accessToken and userToken directly, and IDPWebViewFragment writes firstTimeSignup. So the old method names are gone.

The fix is a straight swap of each accessor for its property. I keep the control flow and the order of writes exactly as they are, because the point is only to follow the API. The boolean for login-or-registration is now isCurrentUserFromLoginOrRegistration. The first-time flag is firstTimeSignup, not isFirstTimeSignup, which matches what IDPWebViewFragment now writes. I could add compatibility setter methods back onto AppSettings instead. That would split the codebase across two styles when the other callers are already moving, so I won't.

The rest of the project probably needs the same sweep wherever these accessors are used. For a test, I'd pin down that a non-404 failure leaves userToken empty and goes to the error path. I'd also check that a successful check fills currentUser, userGigyaID, userId and hasCards from the profile, and that CurrentUserDataClass.currentUser points to the same profile.